In LoginActivity, the login click handler, the debug-user list click listener and handleSingleChoice still use generated parameter names such as arg0 and arg3. A reader cannot tell what each value is without checking the Android signatures. The parameters should have meaningful names so the debug-user selection logic reads clearly. Behaviour stays exactly the same.

Right now _loginClick's onSingleClick takes a View named arg0. _singleChoiceListener's onItemClick takes arg0 through arg3, and when _isDebug is set it passes (int) arg3 to handleSingleChoice. That method's parameter is also named arg3. It walks _debugUserList, compares each DebugUser's getId() to that value, and on a match copies the login and password into _loginEdit and _passwordEdit. The Javadoc even has to explain that "arg3 is the row id", which shows the name is carrying no meaning.

I'll use the conventional Android names. The click view becomes v, and the item-click parameters become parent, view, position and id. handleSingleChoice takes id, and the Javadoc wording changes to match. I'm keeping id rather than position because the rows were created with the DebugUser id, so the row id is the value that matters.

This is purely a rename. Java matches overridden methods by parameter types, not names, so the override still binds. The (int) cast stays as it is. I should check that no local named v or id already exists inside these bodies that the new names would shadow or clash with. No test is needed beyond confirming it compiles and that debug-user selection still fills both fields.